The expense-creation screen works but is hard to maintain. Its setup and input handling go through opaque short names: arguments are read from an unexplained field, screen transitions are built from unclear classes and stored in unnamed slots, and view-model values are updated through a one-letter method. Nobody can tell which transition plays when, or how a value gets published, without tracing internals. The screen should express the same behaviour through the standard named fragment, Material transition and LiveData APIs, so its intent is readable and later edits do not silently change behaviour.

Right now the fragment's create step reads its argument bundle from `this.r`. It builds two `n_2` objects, one with (2, true) and one with (2, false), and an `m_2` object, then stores them in `o().i`, `o().j` and `o().m`. The text callbacks push input into `mutableCategoryName` and `mutableQuery` via `.k(text)`. As far as I can tell, `r` is the fragment's arguments, `n_2` is Material's shared-axis transition (axis and forward flag), `m_2` is the fade-through transition, and the three slots are the enter, return and exit transitions. `.k` is LiveData's synchronous value setter. I need to confirm each of these mappings, because the whole point is to swap names, not behaviour.

So I'll use `getArguments()`, `MaterialSharedAxis` and `MaterialFadeThrough` with the same constructor arguments, and `setEnterTransition`, `setReturnTransition` and `setExitTransition`. Then I'll use `setValue` in place of `.k`. I'm choosing `setValue` and not `postValue` because `postValue` would defer delivery, and the code right after reads and parses the same text in the same step. The local names `incomeAdapter`, `expenseAdapter` and `amountEpoxyController` say nothing about transitions; renaming them is a separate, safe cleanup. The `expenseId` rules stay as they are: null when there are no arguments or no such key, and a ClassCastException for a non-Integer value.

The same `.k` calls exist elsewhere. `ExpenseRenderer` sets note, date label and category name, and `ExpenseDateListener` sets the date label, so both move to `setValue`. `FragmentJob` assigns `CategoryChipListener` to `selectionGroup.onSelected`, and that assignment probably needs an explicit unchecked cast to the function type once the types line up. A test should check, after create, that the enter and return transitions are shared-axis with forward true and false, that the exit transition is fade-through, and that typing updates the LiveData synchronously.